The method that turns chat messages into local search results is hard to read and review. Its locals have meaningless names such as n, n2, n3, n4, n5, e, b, content and content2. The text-measuring helper takes a parameter called s, and the catalog helper calls its count "round". The comments repeat those names. Reviewers have to trace every variable to see how the abbreviation cut point is chosen. I want descriptive names in this method and its two helpers, with comments that match them. Search results, labels and paging must behave exactly as they do now.

fillSearchBeans walks msgList with a long counter and casts it to an int to index the list. For each ChatMsg it builds a SearchBean and sets the catalog label. It finds where the first case-insensitive match of searchKey ends and measures the whole content and the prefix up to that point. It then decides whether to push the cut further right, by at most ten characters, and splits the content into msgAbbreviations and msgAbbreviations2. The logic is fine. The trouble is that n3 is the match end, n4 is what remains after it, n5 is the cut, b is the shift decision, content is the chat friend id and content2 is the message text. None of that can be read off the names.

I am only renaming. index and position replace the counter and its int copy, and msgCount replaces n2. searchBean replaces e, chatFriend and text replace content and content2, and keyLength replaces length. matchEnd, restLength, cutIndex and shiftCut take over the rest. In measureTextWidth, s becomes text. In setCatalogString, round becomes count, because callers pass either the caller's total or the list size, and neither is a round. The comments change with the names: the note that cutIndex never passes the end of text now states min(restLength, 10), and the javadocs refer to text and count.

The code invites more than this. I could change the while loop to a for-each, drop the long counter, fold the if/else around shiftCut into a single boolean expression, or remove the first setUserInfo call that is later overwritten. I am deliberately not doing any of that. Mixing structural edits into a rename makes the review harder, and any of them could quietly shift behaviour that the comments describe, such as which bean is flagged first or which userInfo ends up on the bean. Keeping every expression identical lets a reviewer confirm that only identifiers changed.

The care goes into keeping each expression exact while the names change. The first-index flag must still be !isDown && position == 0. The EXPAND branch must still pass total while other types pass msgCount. The shift condition must still be textWidth > maxWidth && matchedWidth > maxWidth / 2. The lastMsgId update must still fire only when position == msgCount - 1. The lazily cached screenWidth and the ABBREVIATION_RESERVE_WIDTH subtraction stay as they are. The local text in fillSearchBeans and the parameter text in measureTextWidth live in different scopes, so reusing the name causes no shadowing.

The same clean-up appears in the message senders, where the handleItem parameter obj becomes taskResult in the video and voice senders. Those are local renames inside anonymous continuations and change no signature. Nothing outside this class calls these private helpers by their parameter names, so no callers need updating.

Tests should pin behaviour, not names. For a text like "Hello world" with key "wor", cutIndex should be 9 when no shift applies, and the two abbreviation strings should split there. When both width conditions hold, the cut should move right by the smaller of restLength and 10. An expand page should set lastMsgId from its last message and leave it unchanged when the page is empty. Expand beans should get the formatted result label with the given total, and other types should get the fixed chat-log label. Only the first bean of a non-paged load should be marked as first index.